The platform-channel handler for the agent and voice features is hard to read and review. It compares permission results against a bare 0, reads battery and thermal state through numeric codes, gates features on raw API levels, and repeats validation limits as literals such as 128, 200, 4000, 256 and day counts times 86,400,000. The fields that hold parked permission requests and the next request code have vague names. I want the code to say what these values mean, with each limit defined once and shared wherever it applies. Nothing a caller sees should change: the same inputs are accepted or rejected, and the same replies come back.

Today `MultiChannelHandler` checks permissions with `checkSelfPermission(...) == 0` or `!= 0`. It reads battery charge with `getIntProperty(4)`, explained only by a comment. It maps thermal status with `case 0` through `case 6`, and it gates thermal reading and the `speech_available` capability on `SDK_INT >= 29` and `>= 33`. The validation limits are inlined. Operation ids are capped at 128 in the lookup, in `cancelOperation` and in `calendarCreate`. Title is capped at 200, notes at 4000, and the `readCreatedObject` id at 256. The calendar list range allows at most `31 * 86_400_000L` and an event at most `7 * 86_400_000L`. In `AgentObjectStore`, parked permission calls live in `objects` and the request counter is `sequence`. Neither name says what it holds, and someone reading `MainActivity.onRequestPermissionsResult` has to guess.

Each of these literals has a platform name that means exactly the same value. That makes the fix a straight substitution: `PackageManager.PERMISSION_GRANTED`, `BatteryManager.BATTERY_PROPERTY_CAPACITY`, the `PowerManager.THERMAL_STATUS_*` constants, `Build.VERSION_CODES.Q` and `TIRAMISU`. I keep the case grouping as it is. NONE stays "nominal", LIGHT stays "fair", MODERATE and SEVERE stay "serious", and CRITICAL, EMERGENCY and SHUTDOWN stay "critical", with default still "unknown". With names in place, the battery comment can shrink to saying the value is a percentage.

For the app's own limits, there is no platform constant to use, so I put named constants on `AgentObjectStore`, where the parse helpers already live. Those constants are `MAX_OPERATION_ID`, `MAX_TITLE_UTF8_BYTES`, `MAX_NOTES_UTF8_BYTES`, `MAX_OBJECT_ID`, `MAX_CALENDAR_QUERY_RANGE_MS` and `MAX_EVENT_DURATION_MS`. Any other code that still uses these literals for the same limit should probably use the shared constants too, and that needs a look. I leave `calendarId`'s 256 alone for now. It is a separate field, and tying it to `MAX_OBJECT_ID` would suggest a link I have not confirmed. Sharing one constant between the UTF-16 length check in the lookup and the UTF-8 byte check in `cancelOperation` keeps both at the same number. The units still differ, as the comment there says, and I am not changing that here.

The renames are `objects` to `permissionRequests` and `sequence` to `nextRequestCode`. They touch three places: the declarations and constructor in `AgentObjectStore`, the parking code in the handler, and the `remove` in `MainActivity`. The starting value of 6040 stays. `MainActivity`'s grant loop also compares against 0, so it gets `PERMISSION_GRANTED` as well. The constructor's `getSharedPreferences("agent_objects_v1", 0)` becomes `Context.MODE_PRIVATE`, and the comment decoding it goes away. The service lookups by string, such as "batterymanager" and "power", stay as they are.

The main risk is a wrong constant value, because the code would still compile. `MAX_OPERATION_ID` must be 128 and `MAX_TITLE_UTF8_BYTES` must be 200. `MAX_NOTES_UTF8_BYTES` must be 4000 and `MAX_OBJECT_ID` must be 256. The two durations must equal 31 and 7 days in milliseconds, and both must be long so the arithmetic cannot overflow. Every comparison operator stays as it was: `<=` for the id caps and `>` for the duration bounds.

Tests should pin boundary behaviour rather than the names. An operation id of exactly 128 characters passes lookup, and 129 fails. `cancelOperation` accepts 128 UTF-8 bytes and rejects 129. A calendar list range of exactly 31 days is accepted, and one millisecond more gives "Invalid calendar range". An event of exactly 7 days passes, and a zero-length or longer event gives "Invalid calendar duration". Each thermal status should map to the same label as before. Permission results should still route to the parked call under the right request code.